The error dialogs in the mining panel are reached through helpers called mostrarError2, mostrarError3, mostrarError4 and mostrarError5. The numbers say nothing about which message each one shows, and they do not even follow the order the checks run in. Anyone reading the compare button handler or the choice listeners has to jump to the helper to learn which dialog appears. Please give these helpers names that state what each one reports: missing classifier, folds not a number, missing class, and failed cross-validation. Every dialog's text, title and type must stay exactly as it is now.

Right now the panel has five small dialog helpers. The plain mostrarError asks the user to write the number of folds. The four numbered ones are different. mostrarError2 says "You have to choose a classifier". mostrarError3 says "Amount of folds must to be a number". mostrarError4 says "You have to choose a class". mostrarError5 reports "The cross validation could not be computed" as an ERROR_MESSAGE, while the others are INFORMATION_MESSAGE. They are called from the compare handler, the run-all path, the classifier choice listener and the class choice listener. The suffixes carry no meaning. mostrarError3 is checked before any cross-validation error but is declared after mostrarError5, so a call site like "mostrarError5(); return;" tells the reader nothing.

One option is to fold them into a single method that takes the message and title, or an enum of error kinds. That would cut repetition, but it changes every call site's shape, and it invites moving the hard-coded English strings into the messages bundle the rest of the panel already uses. That is a separate piece of work. A straight rename to mostrarErrorClassifier, mostrarErrorFoldsNumber, mostrarErrorClass and mostrarErrorCrossValidation keeps each body byte for byte the same and makes every call site read as what it does. It also fits the naming cleanup happening alongside it: browseDictionary's parameters in EmptyWordsDictionary and JobDictionary, and the anztLevel label in PanelData. I am leaving the unnumbered mostrarError alone this time.

Every caller has to move with the rename. In this file that means the classifier check in the compare handler and the digit-regex failure on folds. It also means both null checks after the cross-validation calls, one for the single classifier and one covering all eight Results in the run-all branch, plus the placeholder branches in the classifier and class listeners. These methods are protected, not private, so a subclass or another class in the same package could call or override them by the old names. I still need to search the whole project for each old name. A leftover override would silently become a separate method rather than break the build, which is the case I most want to rule out.

Behaviour is meant to stay unchanged. The regex still accepts one to nine digits, a zero-folds value still falls through to cross-validation, and the placeholder classifier choice still nulls the model before showing the dialog. Nothing in the control flow changes, only the called names.

For testing, the main guarantee is a clean build with no references to the old names left anywhere. Beyond that, a test could stub or intercept the dialog and check each path. A blank classifier with "all" unset should give the classifier dialog. Folds text such as "-3" or "2.5" should give the folds-number dialog. The class placeholder should give the class dialog. A null result from cross-validation should give the ERROR_MESSAGE dialog with the unchanged title "Cross validation".